The Umeng analytics wrapper in the thirdsdk module is spelled "UmengManger", a typo for "UmengManager". The misspelling is repeated at every call site and import across the app and its tests. That makes the class hard to find by search and easy to mistype. Callers should be able to refer to it by its correct name, UmengManager, while every analytics event keeps reporting exactly as before.

Every screen that reports analytics goes through a singleton reached with getInstance(). This includes the VIP activity, the home fragment, the main and splash activities, the retain dialog, and the third-party SDK manager tests. On it they call preInit, init, or onEventReport, passing an event name and sometimes a parameter map. The class is declared as UmengManger. The only problem is the spelling, so the fix is a rename of the class, and its file, to UmengManager. I also update each import and call site. I won't keep a deprecated alias under the old name, because that would leave the typo in the codebase.

The event names stay exactly as they are, including "member_click_button", "enter_member_page", and "become_vip" with its code, money and is_retain keys. The same goes for when each call fires, because the dashboards depend on those strings. Some files that change with this one aren't shown, so I still need to search the whole project for UmengManger. That search should cover manifests, ProGuard keep rules and reflection strings, since any of them could still name it. The existing eventsAreReportedWithTheirParameters test only needs the new name. It should keep pinning down that both events reach MobclickAgent with their parameters intact.